In the 770 additional-data settings view, a failed save is treated as if it succeeded. When the user is asked to save before switching input and the write to the database fails, the view still reloads and the user's edits are lost. A failed read of the current row can also be mistaken for a successful one. Separately, after loading a year or clearing the form, the codice fiscale fields for the first and second incaricato are not enabled or disabled to match their "sostituto" checkboxes. Save failures should keep the edits in place, and the fields should always match their checkboxes.

The prompt-to-save path calls doSave(null) once checkData passes and then returns true unconditionally. The caller reloads only when that method returns true, so any failure inside persist still leads to a reload. persist catches the SQLException from the UPDATE, shows "Errore durante il salvataggio dei dati" and returns, but nothing reaches the caller. doSave goes through the framework save path, so I won't try to make it return a value. I'll add a field, salvataggioFallito, that persist resets at the start and sets in that catch block. The prompt path will then return !salvataggioFallito. Resetting at the start of persist matters, or one old failure would block every later switch.

There is a second leak in the read. The method persist uses to re-read the row (trovato = dbToVideoExchange()) catches SQLException, prints it and then carries on past the finally to its normal return. A failed query can therefore come back looking like a successful read, and persist might go on to write over data it never managed to load. Returning false from that catch makes a failed read count as "not found", so the UPDATE is skipped. I still need to check what persist does when trovato is false: whether it warns the user and whether it should also set salvataggioFallito. As things stand, that branch won't mark the save as failed.

The codice fiscale fields have a separate cause. Their enabled state is probably only driven by the checkbox selection listeners, and setSelection called from code does not fire those listeners. So loading a row with "sostituto" checked leaves the field editable, and clearing can leave it stuck disabled. After each checkbox is set from originalValueMap, I'll set the text's enabled state to "checkbox not selected and checkbox itself enabled". That way a disabled view never enables the field. In the reset branch both checkboxes end up unselected, so each field just follows its checkbox's enabled state.

For tests, I'd make the UPDATE throw and check that the prompt path returns false and the caller skips the reload. Then a successful save right after should return true again. A failed SELECT should skip the UPDATE. For the fields, loading a row with each sostituto flag at "1" and at "0" should disable and enable the matching field. Clearing should enable both fields only when their checkboxes are enabled.